The offer list adapter and the dialogs around it reach into the app's shared state and the offer data through names that no longer agree with each other. Examples are `AppMain.from` versus a getter, `offerList`, `imageExecutor`, `iconBaseUrl`, and `offer.info` with fields like `name` and `rewardAmount`. Other screens already use a different vocabulary for the same things. I want the offer list to use the same accessors and field names as the rest of the app, so the code compiles against one consistent model and is easier to maintain.

Right now OfferAdapter gets its AppMain through `AppMain.from(activity)` and keeps a reference to `appMain.offerList`, so the adapter reads that shared list live. Each row loads its icon on `appMain.imageExecutor` from `iconBaseUrl` plus `offer.info.iconPath`. It fills name, task words and reward from `offer.info`, and the reward is `rewardAmount` plus the sum of `extraRewards`. The other screens are moving to one set of names. GiftListAdapter, AppRewardDialog and OfferDetailDialog use `executor`, `cdnHost`, `appInfo.appName`, `appInfo.taskWords`, `getSizeText`, `installRemark` and `channelReader.screenWidth`. OfferAdapter has to follow or it stops matching the model.

The change is a straight rename with no change in behaviour. I switch to `AppMain.getInstance`, `availableOffers`, `executor` and `cdnHost`, and to `offer.appInfo` with `appName`, `taskWords`, `point` and `points`. The adapter must still hold the same list object, not a copy, so later updates to the list still show up. The comment on the reward says the detail dialog's button uses the same total. Whether that total is now computed from `point` and `points` there still needs a look. The comment about `imageExecutor` goes stale and should name `executor`. A test should check that the adapter's count follows changes to `availableOffers`, and that the reward text matches `point` plus the summed `points`, formatted by `formatYuan`.